The vehicle and report parsers misbehave on replies that are valid but shaped a little differently. A vehicles reply with line breaks or indentation between its markers should give the same result as a compact one. In a day report, an empty header field should come out as missing and an empty cell as an empty string. Neither should lose or borrow text from its neighbour. Today such replies can put wrong values into the list and report screens.

The existing test for TTGetDetailsParser feeds the same compact reply twice and checks that the vehicle list is updated in place. Vehicle "3" is dropped, the unknown "9" is ignored, and points build up on vehicle a. A real server can indent its output, so I want the second pass to use the same reply with a newline and spaces before each marker. The final list and the points on a must come out exactly as they do now. If whitespace text between elements confuses the parser, this is probably where it would show.

For TTGetDayReportParser, my guess is that text is collected per element. An element with no text then either keeps a leftover value or makes the next element pick up the wrong text. I want a report where a self-closing cityDistance userdata sits right before a fuel userdata holding "97", and a row has an empty cell followed by "07:00:00". The expected results are a null cityDistance, a fuel of "97", and cells equal to "" and "07:00:00". These two pairs test both ways the text can leak: into the empty element and out of it into the next one.

A null cityDistance now reaches the report screen. There, Double.parseDouble on the city and non-city distances would throw. So VisualiseReportActivity needs one helper for the summed distance that falls back to header.distance when either part is missing or not a number. The dialog, the shared text and the info list should all use it. The parser fix itself still needs a look wherever element text is gathered.